The wink test in RelationUserJobsTest builds its ImageView and LottieAnimationView but never attaches them to the activity's screen. AnimUtils.sendWink therefore runs against views with no parent or size. The test should exercise the wink the way it happens on a real screen, so that its result means something.

Right now the test creates `wink` and `anim` from `host` and hands them straight to AnimUtils.sendWink. They are never added to any view hierarchy, so they have no parent, no layout and zero size. Anything in the wink path that depends on being attached probably misbehaves or quietly does nothing. That could be posting to the view, measuring, or a Lottie animation that only plays once attached. The polling in Drive.until, with the main looper idled in 100 ms steps, would then be waiting on something that never happens the way it does in the app.

I'll attach both views to the host's content container, found with android.R.id.content, and give each a fixed 100 by 100 size before the call. That puts them in a real activity hierarchy without pulling in a layout file. The rest of the test stays unchanged: it still checks through Drive.until that the wink to Dee goes through. The only other thing needed is the ViewGroup import.